The reading-note model is called `NoteEntry`. The name is vague and easy to confuse with other entry types, such as `LivingReferenceEntry`, in the same code paths. It should be renamed to something that says it is a note made while reading. Every place that declares, casts to, constructs or copies it should use the new name, so the codebase reads consistently. Behavior must stay exactly the same.

In `BookmarkAction`, the loop casts each item in `this.notes` to `NoteEntry`. It checks its `anchor` for a matching `referenceId`, looking for a note on the same reference within 24 positions. If none is found, it constructs a fresh `NoteEntry` of type `AnnotationType.BOOKMARK` and hands it to `BookmarkSaver`. The type is used only by name here. I'll rename it to `ReadingNote` and keep the same fields, constructor arity and the mask value 65041. That keeps the rename purely nominal, with no risk of changing which arguments take defaults.

This is a rename across the project, not a type alias or wrapper. A leftover reference anywhere would fail to compile, or would fail a cast at runtime if it came through reflection. So I also update the casts and signatures in the other places that use the type. These include `ReadingStateMachine`, `SwitchLambda`, `SessionResetTask`, `EpubImporter`, `ReaderCoroutine`, `EditorActionHandler`, the `jumpToNote` parameter, and the `copy` call with mask 65271. Any remaining references in files I haven't checked still need a project-wide search. A test should confirm that bookmarking a position near an existing note still reuses it, and otherwise saves a new bookmark with the same fields as before.